Saving a package's spec and body together to a file sometimes produces garbled output. Source lines can come out of order, and spec lines, body lines and the "/" terminators can interleave. The query builds the output as a union of several selects and relies on the database returning rows in the order they are written, which it does not guarantee. Separately, the output file is never closed, so buffered text may be lost or the file handle left open. The saved file should always contain the spec in line order, its terminator, the body in line order, and the final terminator, completely written.

The SQL in `_sql` is a chain of UNION ALL selects. The first line of the spec gets the "CREATE OR REPLACE " prefix. The rest of the spec lines follow, then a terminator from dual, then the same pair of selects for the body, then a final terminator. Nothing sorts the result, so Oracle is free to return rows from the branches in any order, and even the `all_source` lines within one branch in any order. That probably explains the scrambled files. In `actionPerformed`, `fout` and `out` are locals inside the try block. The finally block only closes `stmt`, so the writer is never closed there and the buffer in `BufferedOutputStream` might never be flushed.

I'll make each branch carry a part number and a line number, then order by those two columns. The spec branches get part 1 with `line`, the first terminator gets part 2, the body branches get part 3 with `line`, and the last terminator gets part 4. The terminators take line 0, which is harmless because each is the only row in its part. I refer to the sort columns by position because ORDER BY on a union has to use the first branch's column names or positions. The client presumably reads rows by the SOURCE column, and the two new columns shouldn't disturb that, though I still need to check how the result is read. The alternative is sorting in Java after fetching, but letting the database order the rows is simpler. When there is no body, parts 3 are empty and the output is spec, "/", then "/", the same as the header comment says.

For the file, I'll declare `fout` and `out` before the try. In finally, I'll close `out` if it exists, which flushes and closes the whole chain. If creating the writer failed, I'll close `fout` instead, ignoring IOException just as the statement close ignores SQLException. I should also check whether the try body already closes `out`; if it does, a second close is harmless. A test should save a package with spec and body and confirm the file's order and that it is complete.